The consent-related classes are spread across unrelated packages: the loader lives under a loader package, the request task under an insets package, and the request parameters class under a consentparams package with a name that doesn't say it's about consent. Everything consent-related should live together in the consent package with clear names, so the main activity and other callers are easier to follow and maintain.

MainActivity already imports ConsentManager and ConsentStore from app.consent. It pulls ConsentLoader from app.loader, ConsentRequestTask from app.insets, and builds its request settings with AdRequestConfig from app.consentparams. The activity works out tagForUnderAgeOfConsent from ageGroup < 3 and sets tagForUnderAge, debugData and extraData on that parameters object. The naming is confusing: AdRequestConfig reads like an ad request setting, not a consent request, and an "insets" package has no obvious link to consent. I'm moving these three into app.consent and renaming the parameters type to ConsentRequestParameters.

For this activity, only the imports and the one constructor and declaration change. The field names and the age logic stay as they are, so behaviour should not change. The real work is elsewhere: moving the class files, updating their package declarations, and probably fixing every other importer of the old paths. The check that matters is that the project compiles and the consent flow still sets tagForUnderAge the same way for each age group.